On the festival activity page, tapping add-to-cart while logged out opens the login screen but still sends the add-to-cart request. Separately, the page can crash when the banner data has no list. Logged-out users should only be sent to login, and a missing banner list should still show the banner header.

In addToCart, when UserOperation reports that no user is logged in, the code calls LoginActivity.startMeToast and then goes on to mPresenter.addToCart anyway. That request has no session behind it, so it should not run. I need to stop right after starting the login screen. I am not adding an else branch; an early return keeps the method flat. After login the user taps add again, which matches how the toast-style login entry probably works elsewhere.

In the banner setup, the comment says an empty list gets one blank HomeGridModuleBean so the header is still added. ListUtils.isEmpty probably returns true for null too, and then list.add throws. It could also be an unmodifiable empty list. Giving list a fresh ArrayList before adding covers both cases, and it costs nothing when the list is merely empty. A test should check two things. When logged out, the presenter's addToCart is never called. A null banner list should produce a LiveBannerHeadView without throwing.